The search limit (400) and the FIND_A scale factor (10000) are repeated as bare literals across the search, ranking and result-rendering code. Changing one means hunting down every copy, and a missed copy quietly skews ranking or decoding. Each value should be defined once and shared.

Right now search passes a literal 400 to kansql.find_trx as the maximum number of finds. It also computes each database's priority by dividing the FIND_A value of its top-ranked row by a literal 10000. The same 10000 appears in kansub's threshold test, which compares FIND_A against t1*10000. It also appears in comkan, where the find code is taken as FIND_A modulo 10000. FIND_A clearly packs a pertinence score above a find code below it, so all of these sites have to agree on that factor. I'm naming the factor comkan.PERTINENT and the limit kansql.MAXFIND, and putting each next to the code that owns it rather than in a shared config, since those classes already host the related logic.

Behaviour must not change, so PERTINENT must equal 10000 and MAXFIND must equal 400. A test should check that prio, the trouve threshold and findCode come out the same as before for sample FIND_A values, including databases left at -1. I still need to grep for any remaining 400 or 10000 literals that belong to these meanings.